The rotation plugin mishandles two situations. On a time series (frames, not z-slices) it picks the wrong plane to rotate in place, and a 3D rotation of a copy does not cover every frame. Separately, dragging the confirmation slider back to 0° is taken as "never moved", so the dialog angle is applied and saved instead. Both should work: the shown frame or every frame turns correctly, and 0 on the slider means no rotation, and 0 is what gets saved.

The plugin finds its plane with imp.getSlice(). That is the z position, so in a stack set up as one slice and several frames it is always 1, even with frame 2 on screen. It should use getCurrentSlice(), the index into the stack. The same mix-up is in the rotate function: stackSize comes from imp2.getNSlices(), which for a time series is 1, so the "rotate every slice" branch of a duplicate probably handles only the first plane; getStackSize() counts every plane. The slider uses RR[0] == 0 to mean "never touched", but 0 is a real value, so moving it to 0 falls back to rotateF. I reset RR[0] to NaN before the slider is built and test with Double.isNaN, so any real value, 0 included, wins. I could track a separate "moved" flag, but NaN keeps one holder and cannot clash with a slider value. While in there, setDefaultCloseOperation is being called on the plugin frame rather than sliderFrame, which I fix as well.

In the tests I make both existing stacks into time series with setDimensions(1, 1, 3). The in-place test also shows the second frame via setPosition(1, 1, 2), so a wrong plane index would now show up. The slider test gets a second half: run again, slide to 0, check that slice 2 still matches the untouched copy and that rotate.double is stored as 0. I also rename that test to say the dialog value applies only when the slider is never moved.